The donation repository implementation no longer builds against the current app modules. The server helpers, the shared config and account singletons, the Reward model and several ServerApi endpoints have been renamed or reshaped, and this class still uses the old forms. Until it compiles again, nothing that depends on it can be built: the donation view model, the prices sync worker or the unlock flow. Bring the repository in line with today's APIs. Direct donations, ads-earnings donations, price fetching, reward locking, PayPal and Stripe verification, and the random-reward retry must all behave as they do now.

Right now the repository calls executeRequest as an extension on each Retrofit response, for example service.donate(request).executeRequest("donate/"). It checks results with a bare `is SuccessResult` and reads result.data.rewardNumber directly, relying on the old typed result. It builds Reward with `product` and `popupSuccess`, reads AppConfig.cachedHint, waits through CoroutineLauncher.delay, and asks SamsungAccountManager for getAccessToken(). It also calls service.verifyPaypalDirectDonation, service.verifyPayment and rewardsRepository.api.lockRandomReward. None of these resolve against the current modules. The sibling DonationRepository2 already uses ServerUtils.executeRequest(result, "...") as a plain function and `is SuccessResult<*>`, so I will follow that shape here.

The first job is the result handling. executeRequest now takes the response and the endpoint label, and what comes back does not give me a typed payload. Where a method must return BaseMarker (sendDirectDonation, verifyPaypalDirectDonation), I cast the result to BaseMarker. In the two reward paths I check `SuccessResult<*>` and then cast result.data to the matching body: LockRewardResponseBody for the wallpaper lock and LockRandomRewardResponseBody for the random lock. I considered making executeRequest generic again, but other callers already use it this way, so the casts stay local to this class. The risk is that a payload of a different type now fails at runtime with a cast error, where before the type system caught it. That is a reason to cover both reward paths with tests.

The Reward constructor now takes `rewardId` and `hasAllowNoAds` in place of `product` and `popupSuccess`. The mapping itself does not change. The wallpaper lock passes the product string as rewardId, and the random lock passes the server's rewardId. hasAllowNoAds stays `popupSuccess == true`, so a null popupSuccess still maps to false. In the random path the lock now goes through service.lockRandomReward, because the api handle on the rewards repository is probably no longer exposed. That still needs a check. The lockReward call in the wallpaper path stays on rewardsRepository; it just gets wrapped by executeRequest. The saToken comes from the account manager's `token` property.

The smaller renames are mechanical but still need care. AppUtils.cachedHint replaces AppConfig.cachedHint with the same `!!`, so fetchPrices still throws before any request when the hint is null, as its comment says. The PayPal and Stripe verification endpoints become verifyPaypalDonation and verifyStripeDonation. Both stay inside DonationSpacing.runNamed under the same names. The exact-200 checks around them do not change, and the endpoint labels passed to executeRequest stay the same so error reporting is unaffected. The retry in requestRandomReward uses kotlinx.coroutines.delay(1000) in place of the launcher wrapper. The recursion still passes `retry - 1`, so it still ends.

Other files depend on this class. DonationViewModel2 casts to DonationRepositoryImpl for findPriceByKey, verifyPayment and verifyPaypalDirectDonation, so their signatures have to stay stable. The prices worker now calls fetchPrices with the locale currency. The unused imports of AppConfig and CoroutineLauncher go away. I also need to confirm that the ServerApi methods I now call exist with these request body types.

Tests should pin down several things. A successful wallpaper lock yields a Reward with the server's rewardNumber and rewardLockId, rewardId equal to the product, and hasAllowNoAds true only when popupSuccess is true. A failed lock returns null and logs. A random lock that fails while retrying is allowed waits and recurses with one fewer attempt, and returns null once no retry applies. A successful ads donation still publishes the storage and sync events. fetchPrices throws when cachedHint is null.